The search web plugin gets its JavaScript name ("search") from a bridge-specific annotation. The other web view plugins each use yet another naming annotation. All plugins should declare their name with one shared annotation that is read at run time. That way every plugin is registered the same way, and "search" keeps working for page scripts.

SearchPlugin is a WebViewPlugin. It is currently marked with WebPlugin from com.bridge.plugin.annotation, with name = "search". Its neighbours use JsPlugin, JavaScriptPlugin, PMCWVPlugin, WebViewComponent, a nested Name annotation and an unclear c.c.a.a.a annotation. A single runtime-retained, class-targeted PluginName annotation is being introduced, and WebViewPlugin.resolvePluginName reads it. Any plugin still carrying the old WebPlugin would probably go unnamed, or end up under a different name, once lookup goes through that resolver.

For this file, I swap the import for plugin.api.annotation.meta.PluginName and annotate the class with PluginName(name = "search"). The string stays exactly as it is, so the JavaScript side is unaffected. The same swap is needed in every other plugin class. I still need to check whether anything else depends on the old annotation's package and can then be dropped. A test should build SearchPlugin and assert that the resolved plugin name is "search".